The image picker's request code is written as the bare number 188 in several fragments and again in tests. The launch site and the result handler must agree, but nothing ties them together beyond a comment. The code should name the picker library's own choose-request code, so the pairing is obvious and cannot quietly drift apart.

In FreeInquiryFragment, the picker is launched with model.forResult(188), and onActivityResult checks requestCode == 188 next to a comment saying 188 is what openPicker passes. InquiryFragment and CyleViaFragment repeat the same literal on both sides, and CyleViaJobsTest calls onActivityResult(188, ...) directly. Nothing links these values except the fact that they happen to match. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at every launch and every check. I prefer this to a private constant in each fragment because that would only add more copies of the number. I'm assuming CHOOSE_REQUEST equals 188; that needs a check in the library before I rely on it. If it does not, the code still works as long as the launch and the check use the same constant.

The explanatory comment in FreeInquiryFragment becomes unnecessary, so I'll drop it. The comment in CyleViaFragment that mentions 188 gets updated to name the constant. The other requestCode branches, such as the one for patient info, stay untouched. The tests should send results through PictureConfig.CHOOSE_REQUEST, so they keep passing if the value ever changes. They should still assert that the uploaded question carries exactly one image.